The action pool factory no longer builds against the rest of the game code. Its factory signatures still take entities and target lists under short, unclear type names (`f`, `b_2<f>`) instead of the artemis `Entity` and `ImmutableBag<Entity>` types the engine now uses. `createLightningSkill` points at a `LightningSkill` class in the wrong package. Several factories also write to fields that their action classes do not declare under those names.

I want every factory to compile and to fill the fields the actions actually read. Each factory's parameter list should stay as it is, so existing callers keep working unchanged.

Today the factory's imports pull in `com.a.d.b_2` and `com.a.f`, and those two names run through almost every signature. `b_2<f>` carries target lists and `f` carries single entities. The surrounding code has moved to `com.artemis.Entity` and `com.artemis.utils.ImmutableBag`. `EntityFactory` now hands out `com.artemis.Entity` and creates components with `createComponent`. The new action classes, such as `RainSpell`, `IceWaveAction` and `LineAttack`, declare their `targets` or `fieldTargets` as `ImmutableBag<Entity>`. A factory that passes a `b_2<f>` into those fields cannot compile, so the types in the signatures have to follow.

The second problem is field names. Several actions store their state under names that differ from what the factory assigns:
- `LeapSkill` keeps its end point in `targetX` and `targetY`, and uses `strikeRadius` and `strikeSeed` where the factory writes `jumpHeight` and `damage`.
- `FireArrowAction` uses `startX`, `startY`, `targetX`, `targetY`, `seed` and `shotLimit`.
- `FollowTarget` and `FollowTargetState` hold their entity in `target2` and `target3`.
- `CollectAction` and `BounceAction` hold their `SpriteInfo` in `spriteInfo`.
- `BobbingPickup` stores its x as `baseX`.

I also need to point `createLightningSkill` at `com.c.a.a.assets.LightningSkill` rather than `com.game.assets`.

I could rename the fields inside those action classes to match the factory instead. I would rather not. The action bodies, and probably other code, read those fields by their current names. Renaming them would spread the change well beyond this file, and `target2` and `target3` suggest the names avoid clashes with inherited members. Keeping the factory as the single adapter is smaller and leaves every caller's argument order untouched. That matters here, because the javadoc warns repeatedly that callers depend only on parameter order, for example `createBurstSpawner` versus `createDropBurstSpawner`. So I keep all parameter names, order and doc comments as they are and change only the types and the assignment targets.

The mappings need care because the names no longer line up semantically:
- `FireArrowAction`'s `speedX` and `speedY` land in `targetX` and `targetY`, its `long damage` goes into `seed`, and its `int team` goes into `shotLimit`.
- `LeapSkill`'s `jumpHeight` becomes `strikeRadius` and its `damage` becomes `strikeSeed`.
- `BobbingPickup`'s `speedX` parameter goes into `baseX`.

I still need to check each destination field's declared type, since a `long` into a narrower field would fail to compile. I also need to confirm these are the fields the actions really read, not leftovers. Objects come from `obtain`, so they are pooled. Any field I stop writing keeps whatever the last user left behind, which is why every parameter must still land somewhere.

Beyond this file, everything that calls these factories must now pass `ImmutableBag<Entity>` and `Entity`. Given the `EntityFactory` changes, that is probably already true for most callers. The action classes not yet moved to the artemis types need a look as well, including `ChargeAction`, `DamageAction` and `TowerLink`. Separately, `EntityFactory` still calls `nanaTargets.b()`, so that collection's type is worth checking too.

A test should build each affected action through its factory with distinct sentinel values and assert that each sentinel lands in the expected field. This matters most for `LeapSkill`, `FireArrowAction`, `FollowTarget`, `FollowTargetState`, `CollectAction`, `BounceAction` and `BobbingPickup`. A second assertion should check that `CollectAction`'s duration is still fixed at 0.8. A pooled-reuse case, obtaining twice, would confirm that no stale value survives. Finally, passing a small `ImmutableBag<Entity>` into `createLineAttack` and `createIceWaveAction` and applying one step would show the target list is wired through end to end.